The invite-friends form still goes through the old screen-manager singleton for its messages and form popping, and still uses the generic invite request factory. Neighbouring screens are moving to the project's renamed screen and request classes, so this form no longer matches the rest of the code and will likely stop compiling once the old names go. Please bring it in line with those screens. Validation, the messages shown, the request sent and the on-success behaviour (closing two forms, then showing the success message) must stay exactly as they are.

Today the submit handler checks three things, and each failure calls ScreenManager.getInstance().showMessage with a "notification" title. It rejects input when both cell number and email are empty after trimming. It rejects a non-empty cell number whose untrimmed length is below 10 or above 20. It rejects a present email that EmailValidator refuses. If all checks pass, it builds the request with InviteRequest.create(first, last, cell, email, "", this), keeps it in pendingRequest and calls start2. The completion callback acts only when the returned request is pendingRequest. It then pops two forms and shows invite_success.

Across the project the screen singleton becomes FormCanvas, and the share page stops using InviteRequest.create. It now calls CommentsTask.createShareRequest for its message, data and type-code calls. The invite here uses a different argument list: first name, last name, cell, email, an empty string and the listener. So the matching factory for it is CommentsTask.createMediaShareRequest, not createShareRequest. I will swap every ScreenManager call for FormCanvas with the same arguments. That covers the three validation messages, popForms(2) and the success message. I will keep popForms before showMessage. I will not try to share one helper with the share page, because the two argument shapes differ.

I still need to check that the declared type of pendingRequest matches what createMediaShareRequest returns. The identity check in the callback depends on that stored reference. The onRequestComplete2 parameter type probably also has to follow the XmlTask to XmlRequest rename seen elsewhere. A test should cover these cases:
- whitespace-only cell and email gives enter_email_or_phone
- a 9-character number gives enter_valid_phone
- a phone-only invite with empty email starts a request
- a bad email gives please_enter_valid_email
- a completion for some other request does nothing
- the matching completion pops two forms and then shows invite_success